On the choose-profile screen, profile update states are collected but ignored. The flow is reset to Waiting and then collected with an empty body, so nothing reacts when a profile update arrives. Each emitted state should be handled, so that the lighting, microphone and headset presets of the chosen profile are loaded and applied.

Right now the fragment's lifecycleScope coroutine sets viewModel._profileUpdateStateFlow to Waiting and then calls collect with an empty lambda on profileUpdateStateFlow. That keeps the flow collected while the scope is active, but every emission is dropped. The comment even says the empty collect keeps collection alive. The per-state logic already lives in ProfileUpdateStateCollector, which takes the fragment. It branches on preferenceProvider.productType ("yellowstone", "quake3", and probably others) and observes the LiveData results with fragment.viewLifecycleOwner. So the fix is to pass that collector straight to collect, not to rebuild its branching inline in the lambda.

Inside the collector, the per-result callbacks get clearer names, such as LightSyncProfileCallback, MicrophonePresetObserver and VossPresetChangeObserver. Those classes need to exist under the new names. One thing needs care: the collector observes viewLifecycleOwner but runs in lifecycleScope. Whether an emission can arrive once the view is destroyed still needs a look. A test should check that each state reaches the collector, and that a Waiting state triggers no observers.